Some local variable names in the head-image update screen do not say what the variables hold. The query column array is called `pojo`, and the working image in the compress-and-rotate helper is called `suitBitmap3`. Readers have to work out what these hold. Rename them to plain descriptive names and leave behaviour exactly as it is.

When a picked image comes back, the code builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `managedQuery` as the projection. The name `pojo` suggests a data object, which this is not, so I'll call it `projection` to match that argument. In `saveCompressedImage`, the bitmap from `ImageTool.suitBitmap` is reassigned to the result of `ImageTool.rotaingImageView`, then turned into bytes by `Bitmap2Bytes` and streamed into `toFile`. The trailing "3" in `suitBitmap3` hints at other variables that do not exist in this method, so a plain `bitmap` reads better.

Both names are local to their blocks, so no other code can depend on them. I only need to update every use inside each scope: the one `managedQuery` reference, and the three uses of the bitmap, which include the reassignment. I'll leave `colunm_index` and the `ImageTool` method names alone. Renaming those reaches beyond this file or widens the change. No behaviour changes, so no new test is needed. Compiling, plus the existing picking and capture flows producing the same saved file, is enough to confirm it.